The connection-state logic no longer matches the provider interface and model types it depends on, so the module does not build. It also mixes up its offline check: a device that is connected is treated as suspicious, re-checked, and can end up reported as Offline. The offline short-cut and the re-check should key on airplane mode, not on being connected. Wifi, ethernet and VPN presence should be read the same way everywhere in the class. The client type should be reported correctly, and the provider and models should be used the way they are defined now.

Right now ConnectionStateLogic reads its provider through a set of properties: isConnected, hasVpn, hasWifi, hasWifiLink, hasEthernet, isWifiEnabled and hasRouterConnection, plus a mobileConnectionType() call. It also reaches into ConnectionType.Ethernet.instance, ConnectionType.Wlan.instance and ClientConnectionState.Offline.instance. BoxConnectionDetector, which is the provider, now exposes network checks as functions: hasWifiInterface(), hasLanNetwork(), hasVpnNetwork(), hasEthernetNetwork(), hasWifiNetwork() and isAirplaneModeOn(). It builds the logic with provider, onLoadMacA and onCheckBoxWanConnectivity, and it calls determineConnectionState. So this class has to use those names and forms. The connection type and offline state have to be used as plain singletons, not through an instance field.

The worse problem is in the client-state path. When there are no interfaces, the code returns Offline at once only if the provider still reports a connection. Whenever isConnected is true, it goes into retryClientState. That loop builds the real Lan or Wan state only after the provider stops reporting a connection. Otherwise it sleeps and, after the attempts run out, returns Offline. So a connected device is the one that gets delayed and possibly marked offline, which is backwards. The condition that really deserves a re-check is airplane mode. If airplane mode is on and there are no interfaces, the answer is Offline without any delay. If airplane mode is on but interfaces exist, the loop re-checks and builds the state once airplane mode has been switched off. I'll replace isConnected with isAirplaneModeOn() in all three places. That keeps the loop's shape: attempts for i from 1 until 4, each sleeping initialDelayForOfflineDoubleCheckMillis times i. The mobile type comes from getMobileType().

There is a second inconsistency. resolveConnectivityType asks hasWifi, awaitConnectionState asks hasWifiLink, and determineConnectionState uses a third path. These could disagree, so a wifi client could be classified one way and have its box check skipped. I'll route all of them through hasWifiNetwork(), with hasEthernetNetwork() and hasVpnNetwork() for the others. I'll keep the VPN-before-wifi-before-ethernet order in resolveConnectivityType, because a VPN on top of wifi must still be reported as VPN. The early return in determineConnectionState becomes hasWifiInterface() && !hasLanNetwork(). That means wifi is on but there is no LAN network, which is the "wifi on without a router connection" case its comment describes. I could add a separate airplane flag to the detector instead, but the provider already offers the right check, and a second source would just recreate the drift.

I still need to look at the rest of the class: the constructor parameter names that the detector's call expects, and the resolveConnectionState arguments. Those should use the same network functions. Any code that reads clientConnectionState or boxConnectionState on ConnectionState needs the renamed clientState and boxState.

Edge cases to keep in mind are these. Airplane mode on with no interfaces must return Offline with no sleep at all. Airplane mode that turns off partway through the loop must yield a client state on that attempt. Airplane mode that never turns off ends in Offline after the three attempts. With airplane mode off, the state is built right away from the resolved connectivity type.

Tests should cover those four cases with a fake provider, asserting both the resulting state and that no sleep happens in the immediate case. They should check that ethernet and wifi map to Lan with the right connection type. They should check that VPN wins over wifi, and that with no VPN, ethernet or wifi network the mobile WAN path is taken. They should also check that wifi interface up without a LAN network short-circuits to ConnectionState.defaultState.